The account-opening service gets several things wrong on its error paths. The cached page form ignores objName, so after the first call every page type gets the same form and its pageType. A cache hit returns data with no code, success or message. Saving, deleting or changing an account can fail partway and leave the earlier rows written. A failed account-detail query looks like an empty account. A successful customer lookup still says it failed. I want each page type to get its own form, and every failure to leave no partial data behind. Every answer should report the real outcome.

Right now loadPageElement reads and writes Redis under the single key FORM_DATA. Whichever objName fills the cache first decides the form every caller gets after that, because each module's pageType is the objName it was built for. On a hit the method sets only data, so code, success and message stay empty. A caller that checks the code cannot tell a cached answer from a broken one. I'll append map.get("objName") to the key on both the get and the set. On a hit I'll set "0000", success true and the same kind of success message the built path uses. Entries already stored under the bare key are simply never read again. An empty string still counts as a miss, and a Redis failure still only logs and falls back to the database.

The harder part is the multi-step writes. Inserting into BCE_ATTR_VALUE or BCE_ATTR_ATTACH and the four delete steps in deleteProduct all catch the exception, fill in an error DTO and return it. Returning normally makes the surrounding transaction commit, so the product rows or the first deletes stay in place. The obvious fix is to rethrow and let the rollback happen. But callers and tests depend on getting back codes like "2017" rather than an exception. So I'll keep the return contract and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each of those catch blocks. That only works if these methods really run inside a Spring-managed transaction, because without one the call throws. I still need to confirm that saveFormData and deleteProduct carry @Transactional and are reached through the proxy. I also need to confirm that no caller wraps them in an outer transaction that would then fail on commit in a surprising way.

changeProductBusiness has no transaction annotation at all, so a failure halfway through its attribute loop leaves earlier updates committed. I'll add @Transactional(rollbackFor = Exception.class) so both unchecked and checked exceptions undo the work. Here the method already lets the exception escape, so no extra rollback marking is needed. The same reasoning probably applies to the two report-saving methods in the PBC report service, which get the same annotation.

The account-detail query swallows its exception and returns retList. That list may be empty or only partly filled, which looks like a valid account with fewer modules. I'll rethrow as a RuntimeException carrying the "查询账户详情失败" message and the cause, so a failure can no longer pass as data. I'll also drop the comment that described the old ambiguity. The customer lookup sets "查询客户信息失败" unconditionally after setting success and data. I'll move it into an else branch so it appears only when resultMap is null.

Edge cases I'm watching: the rollback-only calls sit after the error DTO is filled in the insert steps and before it is filled in deleteProduct, so the DTO returned to the caller doesn't change. In deleteProduct each step still returns on its first failure. The comment there should now say that earlier deletes are rolled back, not left in place.

Tests should pin down several things. After the form is built for "O" it is cached under "formDataO", and a second call comes back with code "0000". Asking for "C" then yields pageType "C", not the cached "O" form. A save that fails with "2004" leaves no BCE_PRODUCT_ITEM row. A delete that fails with "2017" leaves the product and its clients loadable. A changeProductBusiness that throws partway keeps the previous values.